FragmentInfo holds a reference typed as TabManager, and its constructor takes one. The class that actually owns and drives these tab fragments is TabPagerAdapter, so the declared type does not match its real owner. FragmentInfo should refer to TabPagerAdapter, keeping the tab code consistent and letting it compile against that class.

FragmentInfo is a plain holder. Its constructor stores the owner, a tag, a fragment class and a Bundle of arguments exactly as given. It creates nothing and does no null checks. The owner field is declared as TabManager, but the tab code treats TabPagerAdapter as the owner. EmptyTabContentFactory is being retyped the same way, so FragmentInfo has to follow or the types disagree. I could add an adapter or common interface between the two, but nothing suggests TabManager needs to survive as a separate type. Changing only the declared type of the field and the constructor parameter is the smallest fix.

I keep the field name tabManager so callers that read info.tabManager keep working unchanged. Every place that builds a FragmentInfo still needs a look to make sure it passes a TabPagerAdapter. The same goes for any code that calls TabManager-specific methods through this field. There is no behavior to pin in a test beyond the code compiling and the fields holding what was passed in.